In `showChart`, the flag that switches the view to the "no result" message is called `hasResult`. It is set when a result has a zero total, which means the opposite of what its name says. Rename it so the name matches the meaning and readers of the chart logic are not misled.

Right now `showChart` sets `hasResult` to true as soon as any `Resultat` has a `getTotal()` of 0. When the flag is true, it removes `barChart` and shows a `noresult` TextView instead. So the flag really means "some result has no votes", and the name inverts that. The comment in the percentages branch also points to `hasResult` as the guard against dividing by a zero total, which makes the confusion worse.

I'm keeping this a pure rename to `noVotes`. The flag is declared, set in the loop, and tested in the `if`, and the comment mentions it, so all four places change together. Behaviour stays the same: the comparison `== 0` is untouched and one zero total still triggers the message. I considered flipping the logic to keep a positive name, but that would touch the condition and add risk for no gain. Since nothing behaves differently, there is nothing new to test. Existing checks that a zero total shows the message and nonzero totals draw the chart should still pass.